Several places in the download flow read the activity's preferences with a bare `0` as the mode argument. These include the download counter, the free-download credit check, the "only on Wi-Fi" setting and the download directory lookup. The save tests write those settings the same way. A reader has to know that this number is the private mode to follow it, and it invites inconsistency. The code and tests should state the preference mode by its named meaning. Behaviour and stored values must stay exactly as they are today.

Today `PM` calls `getPreferences(0)` in four spots. `checkPro` reads and updates `PREFS_DOWNLOAD_COUNT`. `checkAds` reads `PREFS_FREE_DOWNLOAD_COUNT`. `checkPrefs` reads `PREFS_ONLY_WIFI` on the passed-in activity. The download request setup reads `PREFS_DOWNLOAD_MUSIC_DIR` and the video directory. Each call passes the literal `0`, which on Android is the value of `Context.MODE_PRIVATE`. Nothing is broken. The number just hides its intent and is easy to copy into a new call as some other literal by mistake.

I'll replace each literal with `Context.MODE_PRIVATE`. Since the constant has the same value and `getPreferences` names its file after the activity, every read and write still hits the same preferences. Existing counters and settings keep working, and no migration is needed. I could instead pull the lookup into one helper in `PM`. But the calls sit on different receivers (`PM.get().mainActivity`, `instance.mainActivity`, `mActivity`), so a plain constant swap is the smallest and least risky step. I still need to check that `PM` already imports `android.content.Context`, and add the import if not. I'll also scan the rest of `PM` for other numeric modes.

`SaveTest` seeds the same keys with `getPreferences(0)` before calling `PM.saveThisVideo`. I'll switch those to `Context.MODE_PRIVATE` as well and add the `Context` import there. The tests already cover what matters: queued tasks land in the configured video directory, the Wi-Fi-only flag prompts on a mobile network, and the download and free-credit counters move as expected. If they keep passing unchanged, that confirms the tests and production still share one preferences store.